The repository interfaces are misnamed. MemberCache, which serves album members, implements an interface called AlbumTagRepository. FriendCache is handed out as a UserAlbumRepository. Readers and loader code get misled about what each repository holds. The interfaces and their factory accessors should be named for what they actually provide.

Right now MemberCache extends MemberRepository and implements AlbumTagRepository. DaoFactory returns it from albumTagRepository(). The interface's own doc says AlbumMemberLoader passes the user's id, so the contract is about album members, not tags. The same mismatch exists for FriendCache, which is exposed as UserAlbumRepository through userAlbumRepository(). I want these names to line up with the caches behind them. So AlbumTagRepository becomes AlbumMemberRepository, and UserAlbumRepository becomes UserFriendRepository, each with a matching DaoFactory accessor.

This is a pure rename. I'm not splitting or merging interfaces, because the method signatures already fit the caches. The interface file moves, so every import and every call site of the old accessors has to follow. The loaders probably call them, and I still need to check them all. MemberCache only needs its import and implements clause updated, and its behaviour stays the same. No new behaviour needs testing. A clean compile, with the existing loader tests passing, is enough to show nothing still refers to the old names.